Several places in the photo app pass raw numeric literals or bare strings where Android defines named values: toast durations, permission names, system UI flags, item-touch directions and action states. This makes the code hard to read and easy to get wrong. The values should use the framework's named equivalents, with behaviour unchanged.

In PhotoSelectActivity, both openQuatrain and returnPhoto show the video_cannot_edit toast through UiHelper.showToastWithDuration with a duration of 0. That value only makes sense if you already know 0 means a short toast. Replacing it with Toast.LENGTH_SHORT, which is 0, keeps the behaviour the same and makes the intent readable. The file probably needs a Toast import, so I still need to check the imports. I'm using the framework constant rather than a local one so readers recognise it immediately.

The same cleanup applies elsewhere. The permission guides return plain permission strings, and Manifest.permission constants replace them. ItemSwipeCallback uses 3, 48, 1 and 0, which map to UP|DOWN, START|END, ACTION_STATE_SWIPE and ACTION_STATE_IDLE. PreviewPhotoActivity uses 1, which is SYSTEM_UI_FLAG_LOW_PROFILE. Every replacement has to match the old value exactly, because any mismatch would quietly change behaviour. There is no new logic to test. A check that the toast still appears briefly, and that swipe and drag still work, is enough.